The UI code types its one-argument callbacks as `Function1Lambda`, a local type of unclear purpose, instead of Kotlin's standard function interface. Callbacks such as the channel list panel's onPick should use the standard one-argument function type, so these callbacks interoperate cleanly with the Kotlin UI code and Kotlin lambdas pass straight through.

Today `ChannelListPanel.show` takes `onPick` as a `Function1Lambda`. The same type appears for `onNumber` and `onDrag` in `VideoSurface`, for `onPinChange` in `PinPromptContent`, and for several callbacks in `HomeListContent`, which itself implements `Function1Lambda`. VideoSurface and HomeListContent already use `Function2<Object, Object, Object>` from `kotlin.jvm.functions` for two-argument callbacks. I plan to switch every use to `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. That matches the existing Function2 style and stops wrapping or casting between two function types at call sites. Defining a new alias would only keep the mismatch.

The signature changes in many files at once, so every caller that builds or passes these callbacks has to compile against the new type, including casts like the one in `PinPromptContent`. I still need to check whether `Function1Lambda` carries any behaviour beyond `invoke`, and remove it once nothing uses it. The test is that the project builds and that picking a channel still calls onPick with the chosen item.